Clean up GlobalManager. The logout error branch keeps an unused local holding the exception message. The Firebase token callback names the retrieved token "instance", which misleads readers into thinking it is an SDK instance. Readers should see intent clearly, with no behaviour change.

In the logout flow, the ApiResult.Error branch reads result.exception.message into a local called message. Nothing in the visible part of that branch uses it, and the branch always clears the token through AccountManager.saveToken(null). The compiler probably warns about the unused value, so I drop it. Before deleting, I still need to check the rest of that branch to confirm nothing further down refers to message. In the FirebaseMessaging token listener, the successful result is stored as instance, logged under the "fb" tag, null-checked with an early return, then assigned to fbToken before uploadAppInfo runs.

Renaming it to token matches fbToken and what the value actually is. I keep the same control flow: a failed task or a null result still stores and uploads nothing. This is a pure rename plus one dead-local removal, so there is no new behaviour to test. Existing tests, if there are any, should just still pass.